Two problems with local sprites, ids below 4000. First, every lookup of an id that has no file of its own still probes the class path for /sprite/id.spr before it falls back to the hundred's placeholder. These misses are wasted work, because the game already carries a list of the sprite files it ships. Second, once a local sprite definition is loaded it stays in memory for good. Nothing can free it when the game releases what the last map loaded. Both should be fixed.

Today getLocalDef looks in localDefs, and on a miss it always reads /sprite/id.spr. If that read returns null it reads the hundred's file, id - id % 100, and then /sprite/0.spr. The parsed Def is cached in localDefs forever. ResourceHandler now loads the "sprite" line of /data/idlist.txt, and isLocalID can answer whether a file exists without touching the class path. So I gate both the exact-id read and the placeholder read on isLocalID("sprite", ...). The final /sprite/0.spr fallback stays unconditional, so a sprite always resolves to something. The other way would be to go on probing and only remember the misses. That still costs one failed read per id and duplicates a list we already have.

The edge cases are in isLocalID itself. Before loadAllIDList runs, or if idlist.txt is missing or has no "sprite" line, every id counts as present, so the old probing behaviour comes back unchanged. If the list is wrong and leaves out a file that exists, that sprite silently becomes its placeholder. That is a data problem, not one for this code to handle.

For the memory side I add a static clearCache that empties localDefs, called from ResourceHandler.allClear next to ImageSet.clearFragments. Sprites already built keep their Def references. Only later createSprite calls reparse. Tests should check three things. An id listed in idlist loads its own file. An unlisted id goes to its hundred's placeholder, and then to 0 when neither is listed. After clearCache the same id is parsed again while an existing sprite still animates.